The checkout status mapper still expects the old pair type, whose second element holds service items with a "selected" flag and whose first holds a vehicle option. The tariff screen's streams probably now hand it key/value entries instead: a collection of tariffs, each marked "pinned", and a ride sort key whose primary field is the vehicle type. The mapper should read these so that the checks keep working. Those checks are whether any tariff is pinned, which category the vehicle falls in, and what the raw vehicle type is.

StatusMapper has three variants, and each one casts its input to Pair2. Variant 0 wraps pair.second in a CollectionArrayHolder and walks it as ServiceItem. It returns true at the first item whose selected flag is set, and false otherwise, including when the collection is empty. Variant 1 takes the vehicleType of the VehicleOption in pair.first and maps it to a category from 1 to 4, or 0 when the type is null or unknown. The default variant returns that vehicle type as it is, and it may be null. With the upstream data now arriving as KeyValueEntry, the first cast would probably throw before any of this logic runs.

Other code that changes alongside this already builds KeyValueEntry. OrderViewModel emits driver positions with it, and the stop search selector reads .key from it. So I will adopt KeyValueEntry here rather than convert entries back into Pair2 at each call site. The mapping is one to one: second becomes value, first becomes key, ServiceItem.selected becomes Tariff.pinned, and VehicleOption.vehicleType becomes RideSortKey.primary. I will keep the category switch and the byte result exactly as they are.

A null primary still has to reach category 0 in variant 1 and come back as null from the default variant. Only the value is scanned in variant 0; the key is ignored there. A null key would fail in variants 1 and 2, just as a null first does today. Tests should pin four things: a list with one pinned tariff gives true, while a list with none, or an empty list, gives false; each vehicle type lands in its expected category, with null giving 0; the default variant returns primary unchanged; and the callers that build these entries still need checking to confirm they put the tariffs in value and the sort key in key.